The interstitial callbacks in AdManager are cluttered with defensive branches: a null check on the listener before every call, and a check that the finishing ad is still the current one. The listener is meant to always be supplied and only one interstitial is meant to exist at a time. The callbacks should read plainly under those rules.

Right now each callback on the Facebook InterstitialAdListener guards its call to AdManager.this.listener with a null check. onInterstitialDismissed falls back to ad.destroy() when no listener exists. Both onInterstitialDismissed and onError clear interstitialAd only when it still equals ad. These branches only matter if a manager can run without a listener, or if a second interstitial can replace the field while an earlier one is still live. The other changes probably make the listener mandatory, so I want to check every place AdManager is constructed and confirm none can pass null. Otherwise onAdOpened and onAdClosed would throw.

The identity check is more delicate. If interstitialAd is cleared unconditionally, a late dismiss or error from an old ad would drop a newer one. So before removing it I need to confirm that loading never begins while an interstitial is still set. onError still calls ad.destroy(). On dismiss, destroying the ad remains the job of whoever receives the AdHandle. A test should check that onAdOpened fires on display, that dismiss clears interstitialAd and passes a handle wrapping that ad to onAdClosed, and that an error clears the field and destroys the ad.